The basic-params interceptor misbehaves in two ways. When several requests go through it at once, the "otherparams" value one request sends can carry another request's "ybmapMessage" or extra entries, or building it can fail mid-update. Separately, GET requests lose the query parameters the caller put on the URL: the server gets the injected common parameters but none of the caller's own. Each request should carry its own consistent "otherparams", and GET requests should keep their original query parameters.

In intercept, queryParamsMap is written on every call: "devToken" is cleared, "ybmapMessage" is set from commonBean.getBusinessData(), and every entry of commonBean.getMap() is copied in. The map is serialized into "otherparams" later, after the "allparams" value has been SM2-encrypted. The comment says the entries are overwritten on every call, so the map is probably shared state that lives across requests rather than a per-call local. Two threads can then interleave their puts, and one thread can serialize while another is writing. The JSON may then mix values from two requests, or iterating the map may fail.

My fix is to lock on queryParamsMap around the puts and the GsonUtils.mapToJson call, hold the resulting string in a local, and put that local into testMap. Holding the lock until serialization is done matters, because locking only the writes would still let another thread change the map before this request reads it. I keep the critical section small and leave the jsonObject and encryption work outside it. I do not change the map's type or its contents.

In injectParamsIntoUrl, the loop over queryParameterNames() copies each value into a LinkedHashMap and then calls removeAllQueryParameters(key) on the builder. The URL that requestBuilder receives therefore has none of the caller's query parameters left. I drop the removal so the original parameters stay on the URL. I still need to check how that LinkedHashMap is used further down, so no parameter ends up on the URL twice. Tests should cover two things. Concurrent intercept calls with different business data must each produce "otherparams" matching their own input. A GET with existing query parameters must still carry them after the common parameters are injected.